Wherever a flight's leave time is formatted for display or for calendar events, the code checks whether the string contains "+". It then runs exactly the same HHMM-to-"HH:MM" conversion in both branches. This happens in AfterBankActivity and in several other activities and adapters. The duplicated branches make a reader think a "+" value (a next-day marker) gets special treatment when it does not. Please collapse each of these spots to a single conversion with no change in behaviour, and keep the comment that says the "+" part is not used.

In AfterBankActivity, each place that prepares a leave time follows one pattern. It reads getLeaveTime() from a flight (flight, mDepartureFlight, mOneWayFlight or mReturnFlight). If the value is not empty, it tests leaveTime.contains("+"). Both outcomes then assign leaveTime.substring(0, 2) + ":" + leaveTime.substring(2, 4). The condition never affects the result. Anything after the first four characters, including a "+" suffix, is dropped either way. The defaults before the check are "00:00" in the calendar path and " " elsewhere, and the empty-string guards stay as they are.

The real problem is readability, not behaviour. The branch suggests that "+" values are handled differently, and a future maintainer could edit only one arm and create a silent divergence. I could also implement real "+" handling, such as shifting the calendar event by a day. That would be a behaviour change, though, and this task is only about removing the dead branch. I could also extract a shared helper, but each file uses its own digit conversion (toPersianNumber, toLocalDigits, or none), so I keep the single inline expression at each site. I move the existing explanatory comment so it sits above the remaining assignment.

The edge cases are unchanged. A value shorter than four characters still throws StringIndexOutOfBoundsException from substring. Some sites compare with getLeaveTime() != "", which is reference inequality rather than equals. That is a separate issue, probably worth a look later, but I leave those conditions untouched here so the change stays purely structural.

The same duplicated if/else appears in AfterCreditActivity and in both FlightInfoActivity variants. It also appears in PinAdapter, FlightListAdapter, FactorActivity (departure, return and one-way) and another spot in AfterBankActivity. All of them get the same collapse, and I should search the project for any remaining contains("+") checks on leave times.

A test should pin the existing output. "0930" gives "09:30". "0930+1" also gives "09:30". An empty leave time still leads to the default "00:00" or " " at each AfterBankActivity site. For the Persian-digit sites, the expected string is the converted hour and minute joined by ":". With these assertions passing both before and after, the refactor is confirmed to be behaviour-preserving.